WidgetUpdateWorker calls f40.j before scheduling the section refresh, and nobody reading it can tell what that call is for. The helper class and method it calls should carry names that say they make sure WorkManager is initialized, so the worker reads clearly.

The worker goes through the widget providers. For the first one that has widget ids, it calls f40.j with the application context and then calls SectionWorkScheduler.schedule for ArticleConstants.categoryId with a 60 value. f40.j only calls WorkManager.getInstance(context). Its class comment says this is there so that code without a context, such as SectionWorkScheduler, can enqueue work. The call matters because it must run before schedule, but its name hides that. I am renaming the class to WorkManagerStarter and the method to ensureStarted. I am not inlining WorkManager.getInstance into the worker, because the helper probably has other callers, and one named entry point keeps the intent in one place.

Behaviour does not change. The call order stays the same, and the loop still stops at the first provider that has widgets. Every other caller of f40.j still needs a look and an update. The same kind of renaming is going on elsewhere, for example lc7 becoming AccountMessageHost. Any test should check that WorkManager is initialized before schedule runs when widgets exist, and that nothing is scheduled when no provider has ids.